In the recommended-apps screen, the list that collects app ids to hide from recommendations is called remoteAppIds. Nothing about it is remote: it holds ids from related-app groups that must not be shown. The misleading name makes the filtering logic harder to follow and invites mistakes when someone edits it. The variable should carry a name that says what it holds. Behavior must stay exactly the same.

In RecommendAppActivity, the code reads the related-app groups from preferences into relateApps. For each group it fills a list of ids. If the group contains this app's package name, every member goes into the list. Otherwise, for groups with more than one entry, one random index is removed from the group's list and the remaining ids go in. The loop over recommendAppList then keeps an app only if it is not this app, its id is not in that list, and PromoApi says it is not installed. So the list is exactly the set of ids hidden from recommendations, and "remoteAppIds" describes none of that. I'll rename it to hiddenAppIds, which matches the existing comments about hiding ids. This fits the wider naming cleanup in PromoApi, where the parallel list becomes excludedAppIds. I'm keeping this a pure rename rather than pulling the duplicated grouping logic into a shared helper, since that would change structure in a cleanup meant to be behavior-neutral.

There are four uses: the declaration and two addAll calls, plus the contains check in the filter. All must change together or the code won't compile. The random selection, the in-place remove on the group's own list, and the filter conditions stay untouched. No test should see any difference. A compile and the existing behavior (a group with this app hides all members, and a group of three hides two) are enough to confirm it.